The volume percentage shown beside the circular volume control in the Powerbass screen is worked out from the system's maximum music volume, not from the control's own range. The label should reflect the control's own range, so that the percentage stays consistent with the dial's position.

Right now volumeLabel is set in two places: at setup, and in the volume seek bar's onProgressChanged listener. Both divide the progress by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), while the bass label just shows its progress directly. The percentage therefore depends on the audio stream's scale rather than the seek bar's. If the CircularSeekBar's max differs from the stream max, the label disagrees with how far the dial is turned. The progress value itself is still passed straight to setStreamVolume, and I am leaving that as is.

I will compute the label from the seek bar's max instead. CircularSeekBar holds a max field but exposes no getter, so I am adding a public getMax() there. In the listener I use the seekBar parameter, and in setup I use volumeSeekBar.getMax(). The arithmetic stays integer, multiplying before dividing. A zero max would throw, so it is probably worth checking where max is set. A test should confirm that full progress reads 100% and that a midpoint reads the matching fraction.